The network layer's status-loading callback is written against classes named a.ax, c.bs, c.h and c.k, with methods called only a and d. That makes the code hard to read and maintain, and it ties the code to that form of the HTTP library. The callback should use the ordinary Retrofit/OkHttp callback and response types and keep behaving as it does now.

StatusLoaderCallback implements k<ax> and has two overloads, both named a. One takes an h<ax> and a bs<ax>, reads the body via response.d().d(), and routes a non-empty result to parseStatus and an empty one to onError. The other takes a Throwable and reports "Something went wrong please try again later". The names are unclear, which makes the callback hard to follow. The sibling callbacks (Page, List, Special) and StatusLoader, which builds calls via getRetrofit().a(...) and enqueues them via call.a(...), share the same naming, so they all need converting together. Otherwise the types won't line up with the new CategoryApi and the other interfaces returning Call<ResponseBody>.

I'll implement Callback<ResponseBody> and rename the handlers to onResponse(Call, Response) and onFailure. The body read becomes response.body().string(), and the IOException handling and messages stay as they are. One edge case remains: on a non-2xx reply body() is null, so string() would throw a NullPointerException that the IOException catch doesn't cover. That needs a look. Tests should pin that a non-empty body reaches parseStatus, an empty body gives "No data found", and onFailure gives the retry message.